The test docs across the suite still point at the issue and job numbers the work was planned under, such as "Job 4", "Issue 9 job 7" and "Issue 27". These tags mean nothing to someone reading the tests today. In the page engine's start-up tests and their neighbours, each class and method comment should say plainly what behaviour it checks, with no tracker numbering, so the tests explain themselves.

The class comment in PageEngineJobsFromStartTest opens with "jobs of issue 6 (job 4)" and "(issue 9 job 7)". The method comments begin with "Job 4, on-device order", "Job 4, share a game-comment card" and "Issue 9 job 7, card exposure". The same habit runs through the neighbouring test classes: "Issue 27", "Issue 5 job 5", "Issue 7 job 9", "Issue 31" and so on. Each description after the tag already says what the test pins down, such as the algorithm package reordering recommendations, a share link with the card's picture, or albums counted as seen. So the numbers only tie the tests to a plan the reader cannot see. I strip the prefix and keep each sentence as it stands, capitalising the new first word.

I drop the tags rather than mapping them to real ticket links, because there is nothing to link to and the prose is enough. Where the number carried meaning, I keep that meaning in words. In the colouring editor test, "layouts of another part of issue 28" becomes a pointer to ReadableColoringHomeScreensTest, which checks those layouts. Only comments change, so behaviour stays the same and no new test is needed. The suite just has to compile and pass as before. I still need to search the rest of the tests for any leftover "Issue"/"job" references.